The render request class stores the tile's background colour in a field called `mode`. Callers pass and reset a bare -1 as that "mode". This misleads readers into thinking it is a rendering mode rather than the colour the tile is cleared to. Rename the field and its callers so the intent is obvious.

`TileKey` carries width, height, tile bounds and an int named `mode`. `BitmapTile.run` passes that int straight to `canvas.drawColor`, so it really is a colour. `DrawList.renderTile` builds the key with a literal -1 and, in the sync path, resets `key.mode = -1`. A comment there says the value matches the "mode". The class doc already says "-1 is Color.WHITE", so this is only naming. I rename the field and the constructor parameter to `backgroundColor` and leave the behaviour alone.

The doc says keys compare equal whatever the background. I should check that `equals`/`hashCode` still ignore this field after the rename and do not start using it. In `DrawList` I switch the literal -1 to `Color.WHITE`, which is the same int, add the import, and reword the comment. `BitmapTile.run` then reads `key.backgroundColor`. Other users of `mode` elsewhere in the project still need a search. A test should check that two keys with different backgrounds stay equal and that a fresh tile still clears to white.